The payment and certificate form fragments find their navigation controller through the Kotlin extension function. We want every one of them to use the standard NavHostFragment lookup instead. Navigation must stay exactly as it is, including the pop up to the services screen.

In SyneRioFragment, the method that sends the user to the payment result builds a NavOptions that pops up to R.id.servicesFragment inclusively. It then calls the findNavController() extension from androidx.navigation.fragment, and the sibling fragments use the same extension. As far as I know, that extension only wraps NavHostFragment.findNavController(fragment). Calling the static method directly should therefore be equivalent, and it lets me drop the extension import. It is probably also what lets the project stop relying on the ktx extension, though I still need to check the build setup. I am passing `this`, the fragment, not a view. A view-based lookup would behave differently in some setups, so I am avoiding it.

Failure behaviour should stay the same: if no controller is found, the call still throws. The same replacement has to happen in every fragment that uses the extension, so I still need a project-wide search. A test should pin down that reaching the result screen removes servicesFragment and everything above it. Back from the result screen must not return to the form.